Loading dialogs are shown and hidden through several differently named entry points on a LoadingDialogFragment that lives in the common base package. Callers mix showLoading, hideLoading, hide, dismissLoading and tag-based overloads. The bind-confirm screen of the CP tool should use the single loading-dialog helper in the utils package, with one consistent pair of show and dismiss calls, so that loading handling is uniform and easier to maintain across the app.

Right now CTBindConfirmActivity imports LoadingDialogFragment from common.base. When the user confirms, it returns early if gameLogoBean is null, so no dialog appears. Otherwise it calls showLoading before enqueueing bindAccount. Both onFail and handleBindSuccess call hideLoading on the activity's supportFragmentManager. Other callers use yet more names: hide, dismissLoading, and variants with a tag or a cancelable flag. The plan is to move every caller onto the utils LoadingDialogFragment with a show(fragmentManager) and dismiss(fragmentManager) pair. I could keep the old class and add aliases, but that would leave two ways of doing the same thing. The other callers, such as CTHomeActivity, PassportLoginChecker, CloudGameLoginHelper, AbsMobileFragment and InterestCardHolderV2, change alongside this screen.

In this file the swap is mechanical. The import is replaced, showLoading becomes show, and both hideLoading calls become dismiss. The early return for a missing game and the order of operations in the success path stay the same: dismiss, open home, then finish the recorded activities. One thing still needs a check. Dropping tags elsewhere means every dialog probably shares one default tag, so I should confirm that overlapping loads cannot dismiss each other's dialog. A test should confirm that the dialog appears on confirm, is dismissed on both failure and success, and never appears when there is no game.